In the diagnosis window's editing frame, the action visualisation never draws the players' scanned actions. Actions added through the world state modifier are stored in the frame's map, but nothing appears on screen. For example, a player's kick should show in blue. The frame should draw the actions it holds so that users can see and check the actions they edit.

Today the VisualisationModifierFrame constructor runs createAndRegisterVisualisations before it assigns playerActionMap_. The action visualisation reads playerActionMap_ at the moment it is constructed, and the existing comment admits this: it receives null there. The frame then creates a fresh map and hands it to the WorldStateModifier. Modifier and frame share that map, but the visualisation holds null. Anything the modifier puts into the map is never drawn.

The simplest fix is ordering. I create the HashMap before the visualisations are constructed, so all three hold the same instance. I could instead give the action visualisation a setter and pass the map later, but the comment shows it is designed to take the map at construction. Reordering keeps one shared object with no extra API. Registration must still come before setWorldStateOnRegisteredVisualisations, and that order stays as it is. I also update the comment in createAndRegisterVisualisations to say the map must exist first, and the one in the constructor to say the action visualisation shares the map too. A test should build the frame, put a kick action for a player into the frame's map, draw only the ActionVisualisation into an image, and assert that blue pixels appear.